When UpdateInventory runs in a mode that also opens an audit connection, several early failures leak database connections. They include a missing "db" module, a null audit connection, and an SQLException while setting auto-commit. The thrown WFException leaves the inventory connection, and sometimes the audit connection, checked out with auto-commit still changed. The audit connection is also returned to the wrong module at the end. The failure flags from a previous run can carry over into the next one. Every exit path should leave both pools clean and each run should start fresh.

Right now the node gets the inventory connection from dbModule and turns off auto-commit on it. It then looks up the "db" module for an audit connection. If that module is missing, if getConnection returns null, or if setting auto-commit throws, it throws a WFException straight away. The inventory connection is never set back to its saved autoCommit value and never released. In the SQLException case the audit connection leaks as well. The finally block at the end also calls dbModule.releaseConnection(auditConn), but auditConn came from the "db" module, which may not be the same module as dbModule. At the start, setReturnValue(1) is reset but failedStore and failedUpdate are not, so a reused node instance can probably carry stale failure state into a new execute.

I'll add a small private helper. It takes a module, a connection and the saved auto-commit flag. It does nothing if the connection is null, sets auto-commit back while ignoring any error, and releases the connection to that module. I'll call it before each early throw, passing the matching module. In the setAutoCommit failure I restore the audit connection first and then the inventory one. A helper keeps the three sites consistent and avoids copying the try/ignore pattern three times. For the final audit release I'll look up the "db" module again so the connection goes back to the module that gave it out. I'll also reset failedStore and failedUpdate next to setReturnValue(1).

Tests should check each early failure: the inventory connection is released with its original auto-commit value, the audit connection is released to the "db" module, and a second run after a failure does not see the earlier flags.